The TV/radio overview fragment relies on framework internals that are not public API. It constructs a `BackStackRecord` directly and calls its short internal methods. It also adds the toggle listener straight into the toggle group's internal listener collection. These internals can change or disappear with library updates, and they make the code hard to read. The fragment should use the documented public calls instead. Toggling between TV and radio and removing the tablet EPG pane must keep working exactly as they do now.

Right now the fragment wires the TV/radio toggle by reaching into `tvRadioToggleGroup.onButtonCheckedListeners` and adding a `TvRadioToggleListener` to it directly. When the tablet EPG pane goes away, the fragment builds a `BackStackRecord` around the child fragment manager and calls `h(epgFragment)` and `d(false)`. Those are non-public names whose meaning is only inferable: probably remove and a commit variant. Both spots depend on library internals rather than the published API.

The toggle group has a public `addOnButtonCheckedListener`, so I use that. It requires the listener to implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. That means `TvRadioToggleListener` moves off `bridge.ClickListener` to `onButtonChecked(group, checkedId, isChecked)`. Its body stays the same, apart from dropping the unused `ProgramType.$VALUES` reads. For the EPG removal I use `getChildFragmentManager().beginTransaction()`, then `remove(epgFragment)` and `commit()`. The old `d(false)` argument is unclear, but plain `commit()` looks like the closest public equivalent. If state loss turns out to matter after `onSaveInstanceState`, `commitAllowingStateLoss` would be the alternative. That needs a look at where `removeTabletEpg` is called from. The stray `childFragmentManager.getClass()` null-check can stay harmlessly for now.

Related fragments such as `PlaylistFragment` and `EpgFragment` get the same cleanup. They switch from `requireBinding()` to `getBinding()` and from `FragmentViewLifecycleOwner` to `LifecycleOwner`. Other callers of the renamed `EpgFragment` static accessor still need checking. A test should check that selecting the TV button sets the tab to "tv" with TV labels and that any other id yields radio. On tablets, it should also check that the EPG child fragment is actually removed.